Robolectric tests that leave a progress dialog open can break later tests, because the dialog belongs to a window that has already been torn down. Only the NSE flow tests guard against this today. Every app test should finish with no progress dialog still open.

Right now only NseFlow deals with the leftover dialog. Its signIn @Before uses ReflectionHelpers to null Utility's static progressDialog field, and its @After calls Utility.dismissProgressDialog(). Because progressDialog is static, it outlives the activity that opened it. Any other AppTest subclass that shows a progress dialog and ends with it still open passes a stale dialog, tied to a dead window, to the next test. The fix belongs in AppTest, which all these tests share, so every subclass gets the cleanup.

I'm adding an @After in AppTest that calls Utility.dismissProgressDialog() while the test's own window still exists. That is cleaner than clearing the field by reflection before the next test. Once the base class does this, NseFlow's @After and its reflective reset are redundant, so I'll drop them along with the Utility, After and ReflectionHelpers imports. JUnit runs a superclass's @After methods after the subclass's own, so this cleanup comes last. I still need to check that dismissProgressDialog is a no-op when no dialog is open. A useful test runs a flow that leaves a dialog showing and checks that the next test starts without it.